The font-weight references across the UI are inconsistent. This file uses FontWeight.bold, and other files use names such as EMPHASIS, titleWeight, labelWeight, STANDARD or single letters for what is really bold, medium or normal. The bold display text in DartsUi should refer to the canonical bold weight by its clear name, so the code reads consistently and matches the rest of the codebase.

DartsUi builds three bold text styles, each with Fonts.display(): one at 15sp with a 21.0 line height in white, a name label at 13sp with an 18.2 line height, and a large 28sp label with a 39.2 line height. Each takes its weight from FontWeight.bold. The same weight appears elsewhere under other aliases. ComposableLambdaInvoker and ActionCard call it EMPHASIS, and ChipMessages calls it titleWeight. Because of that, nobody can tell at a glance that these are all the same bold weight. I want each of these sites to refer to FontWeight.BOLD, which the other files are also moving to.

The fix is to swap the field reference only. Size, line height, colour, family and the TextStyleData flags all stay the same, so the rendered text should not change, provided BOLD is the same weight value the old bold field held. I still need to check that, and also that the lowercase bold field is not used anywhere else before it goes away. I will not add a local alias or helper, because a direct reference to the constant is clearest. Semi-bold is a separate case: those sites move to FontWeight.semiBold, which I should keep in mind when grepping for leftover references. A test should confirm that all three DartsUi styles still resolve to weight BOLD, and that compilation succeeds with no dangling references to the old names.